Sorting HealthcareData records with some of the comparators crashes with a NullPointerException when a record has no received date, or, for the received-descending order, no created date. Sorting should tolerate these missing dates the way the other comparators already do, so that lists with incomplete records can still be ordered without errors.

Two comparators dereference a nullable date without checking it. The first compares created and, when those are equal, calls compareTo on o1's received, so a null received on either side throws. RECIEVED_COMPARATOR_DESC guards only the objects themselves, then calls compareTo on both received dates, and on a tie it does the same with both created dates. Its Javadoc even records that it throws, unlike the others.

The other comparators already return 0 for null input, so I am applying that same rule to the missing fields. For the first comparator, the received check goes just before the tie-break. For the received-descending one, null received joins the existing null-object check, and null created is checked before the fallback. Returning 0 is not a true ordering and breaks transitivity, but it matches the existing style. Putting nulls first or last would be more correct, but it changes behaviour in a way callers may not expect. The Javadoc needs updating. Tests should sort lists that mix null and non-null received and created dates with each comparator and confirm nothing throws.